The thinking-analysis screen's catalog has no test for the case where a student gave a treatment that harms the patient. When a visit includes a drug with a negative effect, the catalog should list the wrong-treatment section ("错误诊疗项目") and still show the case's reflection ("经验分享"). Without a check, a change to the analysis screen could silently drop either entry, and students would lose their route to both sections.

The existing tests in CaseReportTest sign in, seed ServerReplacement with fixture data, open the report and follow its buttons into the next activity. None of them gives the patient a harmful treatment, so nothing checks how ThinkingAnalysisActivity builds its catalog when a wrong-treatment section exists. Before relying on it, I still need to look at how that activity decides which sections go into rv_catalog. The risk I want to guard against is that adding the wrong-treatment entry displaces or hides the reflection entry. I'm not changing production code, only adding a test.

I build the scenario from the existing fixtures rather than adding a new one. I set answer_purchases so user 10001 owns the answers for case 101. Then, in clinic_cases, I add an item t1014 (吗啡10mg静注) with effect -5 to the first treat group of case 101's first status. For patient 4 I add "1:t1014" to the done list, so the visit actually records that drug. After answerButton(report()) the test must land on ThinkingAnalysisActivity and show "急性下壁心肌梗死" in tab_viewpager, which confirms the right case is loaded. Then it clicks ib_catalog and asserts that rv_catalog shows both "错误诊疗项目" and "经验分享". The showing helper probably checks only that each text is present, not their order, so the test pins down presence, not sequence.